The video catalogue can only fetch one video by its id. The show seasons screen needs to list the account's videos that match a search query, such as the episodes of a show or season. The catalogue should answer such a query with the matching videos.

Right now VideoCatalogue has one call, video(id). It GETs the playback v1 videos endpoint for a single id, under the account path, and the path uses "default" when accountId is empty. Nothing lets a caller ask for a set of videos. The new show route's seasons view model will probably need to find episodes by terms such as +field:value. I'll add a search(query) that GETs the same account's videos collection. It will pass the query as the "q" parameter through Ktor's parameter(), so the terms, plus signs and colons included, get URL-encoded. Building the query string by hand would not do that.

The answer is a wrapper object, not a bare list. So I'll decode it into a small @Serializable VideoList with a videos field defaulting to emptyList(). Then a response without that field gives an empty result instead of a decode failure. This is one page only; paging stays out for now. A test should check the request path, the empty-account fallback, the encoded q parameter, and that a missing videos field yields an empty list.